When a session expires and the server rejects a request, the app clears the saved user, broadcasts a logout event, closes the current screen and sends the user to LoginOtherActivity. In TestActivity and many other screens, this forced logout should go to the main login screen, LoginActivity. Users who are logged out should always land on the same login entry point, wherever in the app the expiry is detected.

In TestActivity there are four places that handle a logged-out response. Each one calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on the EventBus, finishes TestActivity, and then starts LoginOtherActivity. The 404 branches that follow two of these are empty and do nothing. Because this block was copied into many activities, every screen sends an expired session to LoginOtherActivity rather than to LoginActivity.

The fix in each place is to keep everything the same and change only the target class of the Intent, so that it points to LoginActivity. I could move the logout handling into a shared helper on BaseActivity. That would be cleaner, but it means a larger refactor across files whose callbacks differ slightly. Some of them show a located view on 404 and some do nothing. A one-line target swap keeps the behaviour change narrow and easy to review. The same swap is needed in SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity, MyProjectActivity, ProjectListActivity, MyCodeActivity, GoActivity, QuestionListActivity, FreeTestListActivity, BQSuggestActivity, TestChangeMaActivity, SuggestActivity and the other screens that still point at LoginOtherActivity. I still need to search the project to make sure none are missed.

I also need to check that LoginActivity is imported in TestActivity and declared in the manifest. The call uses getApplicationContext() with no new-task flag, and that stays the same. A test should check that a logged-out response in TestActivity finishes the activity and starts an Intent whose component is LoginActivity.